The card-type selector sheet no longer builds against the reworked session configuration and payment callbacks. The card set now exposes its selectable card categories differently, and the listener now takes a non-null brand and reports errors through a different handler method. The sheet should list the categories in configured order and pass success and error results through as before.

Right now the bottom sheet fills its flexbox container by iterating `dna.categories`, sorted with `CategoryComparator`. It forwards success with a nullable `brand` and reports errors through `lyraHandler.handleError`. The card set now keeps its selectable options in `cardOptions`, a list of `PaymentApp`, which the credentials parser fills from the token's "categories". `CategoryComparator` now compares `PaymentApp` by its name's position in `TokenKeys.cardTypes`, so iterating `cardOptions` with the same comparator keeps the ordering behaviour, with unknown names sorting first. The session code already calls `lyraHandler.onError(e, null)`, so the sheet should use that method too.

The `onSuccess` override has to match the new non-null `brand` in the listener interface. I need to check that every caller supplies a brand. A test should confirm the categories render in configured order and that errors reach `onError` with a null second argument.